The type for a measured, placeable layout child is still called `nz7`. It appears across placement and measurement code, including `PlacementBlock`'s fields and constructor, and the name says nothing about what the type is. That makes the layout code hard to read and review. The type needs a descriptive name that is used the same way everywhere, with no change in behaviour.

Right now `PlacementBlock` stores its start, end, leading, trailing and badgeAnchor children as `nz7`, and its constructor takes them in that order. Other code casts measured children to `nz7` before reading `h` (width) and `i` (height) or before passing them to `mz7.l` and `mz7.o`. This happens in `RowArrangement`, `BlockLambda`, `SelectionHighlightLambda` and `SlideOffsetMeasurePolicy`. Subclasses such as `ExtremeMarker` extend `nz7` directly. None of this is wrong in behaviour. The only problem is the opaque name.

I'll rename the class to `MeasuredPlaceable` and update every reference in one pass: field types, constructor parameters, casts, the subclass declaration and the override signature. I'm choosing a real rename over adding an alias or wrapper type, because a second name would leave two spellings in use. Field names, parameter order, the `h` and `i` members and the call sites all stay as they are, so nothing that depends on argument order moves. The build needs to compile cleanly, and I should still search the project for any stray `nz7` references. No new test is needed beyond the existing layout tests still passing.